The menu response model exposes its section and entry data under public field names that don't match what they hold or what the constructors call them: snake_case keys, a "cap" that is really a limit, the description stored as "disclaimer", and bare "start"/"end" times. The shipping courier screen builds its list from these fields. I'd like clear camelCase names that say what each value means, so readers of the model aren't confused.

Right now MenuSection takes sectionKey, name, description, order, cap and entries, but stores them as section_key, name, disclaimer, order and cap. MenuEntry takes entryKey, name, start and end and stores them as entry_key, name, start and end. The constructor parameters and the public fields disagree, and code reading the fields has to know the mapping. I'll rename the fields to sectionKey, limit and description on sections, and entryKey, startTime and endTime on entries. I'm not adding getters beside the old fields because I want one name per value. Constructor signatures, the null checks and the lack of any start-before-end check stay as they are, so code that builds these objects doesn't change. Only code that reads the fields does.

Because the fields are public, every reader has to move to the new names. That probably includes the courier list builder in getCourier, which I'm touching anyway: its success check reads response.code instead of statusCode, and ShippingPriceViewModel takes a GetNotifications use case in place of CourierUseCase. Other readers still need a search. The test should build ShippingPriceViewModel over the shared repo and pin down two things. The courier names should come out in order as Kirim Pagi, Kirim Siang, Ambil di Toko. The second item's code should be the assembled delivery-time text, which proves the entry names and times still reach the list.